The beacon data-transfer command keeps its service-rediscovery budget in a field called retryCount2. The name says nothing about what is counted, and the "2" suffix hints at a first counter that does not exist. Readers of connectedCallback and the indication path have to lean on the field comment to follow the logic. The field should carry a descriptive name, and behaviour must stay exactly the same.

The counter does one job. When connectedCallback runs fresh rather than as a rerun after rediscovery, it sets the counter to pendingStrings.size(). The indication handler sets it the same way each time it takes the next string. When the read or write characteristic is missing and the counter is above zero, the code sets rediscovering, calls gatt.discoverServices(), re-arms connectedCallback and decrements the counter. Otherwise it fails with "missing read or write char in gatt service". So the value is the number of rediscoveries left. I'm naming it rediscoveriesLeft, which matches the wording the rediscovering flag's doc comment already uses. I'm renaming rather than restructuring because the counter's reset points are deliberate: it resets per string and not on a rerun. Moving it into a local or merging it with the rediscovering flag would risk changing that.

The field is private, so the only uses are the declaration, the two resets, and the check and decrement. The inline comment in the missing-characteristic branch also needs the new name. Nothing outside the class should break. The same cleanup goes on in the sibling classes: getRemoteDevice2, openConnection2, and the temporaries in the ranger loop. As a pure rename, it needs no new test. Existing coverage of the rediscovery path, if any exists, should still pass unchanged: rediscoveries are capped at the pending count and the failure happens once that is exhausted.